The insert adapter for GenerateTripData no longer matches the trip model. The model now exposes Kotlin properties instead of Java-style getters, and its speed-trap request list (galbeZoEventRequests) may be null, because schema 6 lets that column be NULL. The adapter still calls getFrom(), getGalbeZoEventRequests() and the other getters, and it types the list as non-null. Inserting a generated trip must work again, including a trip that has no speed-trap request list. It should use the same column encoding as the update path, so stored rows stay readable.

Right now `bind` reads every field through getters: `getFrom()`, `getTo()`, `getFromLocation()`, `getToLocation()`, `getResultCode()`, `getGalbeZoEventRequests()` and `getLengthInKm()`. It binds them to placeholders 1 to 7. The locations and the request list go through `Gson().toJson`. `resultCode` is widened to Long. The nullable text and int fields get `bindNull` when they are null. The model's fields are now plain Kotlin properties, and the request list can be null, so these getter calls and the non-null `List<GalbeZoEventRequest>` type no longer fit.

The fix is to read each value with property syntax and to type the request list as `List<GalbeZoEventRequest>?`. I keep the binding order, the null branches and the Gson encoding the same. A null-assertion or an empty-list default is the alternative, but it would go against the schema 6 change that makes the column nullable. The update adapter binds the same seven columns, so it needs the same edit. The two adapters must stay in step, because the DAO's insert and update both go through them. The delete adapter in the DAO reads `entity.from` directly.

There is one edge case. `Gson().toJson` on a null list probably gives the JSON text for null, not a null reference. So column 6 still gets `bindText`, not `bindNull`. I need to check whether the read path in the DAO decodes that text back to null, and whether storing real SQL NULL would be better. A test should insert and then read back three kinds of trip: one with a populated request list, one with a null list, and one with null `from`/`to`/locations/`lengthInKm`. It should check that each field round-trips, and that an update through the other adapter gives the same column values as the insert.